When a product list response arrives in the products fragment, the cached rows for the current productType and where are dropped only if the HOME id saved in preferences is non-zero. That key has nothing to do with the list being shown. The cache clear should instead follow the id saved for the current where context.

Right now initList closes the loading dialog and builds a ProductDao. It then reads a long id from SharedPreferenceUtils under Constants.HOME, and only if that id is non-zero does it call dao.delete(id, "pro", productType, where). The delete is already scoped by productType and where, but both the gate and the id come from the HOME key. So when this fragment serves a context other than home, the wrong id is used, or the clear is skipped entirely. The fix is to read the id from preferences under where itself, since where already names the list context. I also need to update the Javadoc, which still describes the HOME check.

One thing still needs a look: whether some other code saves a value under each where string. If nothing does, the read returns 0 and the delete never runs for that context. A test should set a non-zero id under a given where, leave HOME at zero, and check that the rows for that productType and where are deleted. It should also check that a zero id under where leaves them alone.